The open-debts list (unpaid F052 debits plus uncashed F068 cheques) is tied to whichever seller code was in the licence when the DAO class was first loaded. If the user or licence changes later, the list still uses the old code, and loading the class before the licence is set fails. Also, when a seller group is configured, the extra "or these sellers" condition lets through clients that should be excluded as inactive or not flagged for the report. The list should always use the current licence's seller code and apply the active/report filters to every seller in the group.

Today `debitosQuery` and `chequesQuery` are static final strings built by concatenating `MainActivity.licenca.getTypeCode()` three times each, in the F016 subquery that matches the seller as `CODIGO`, `CODIGO_COORDENADOR` or `CODIGO_GERENTE`. Java evaluates that once, during class initialization. So the code is frozen at first use of `DebitosDao`, and if `licenca` is still null then, initialization fails. The comments in `PedidoDao` and `CidadeDao` describe the same fault, and those DAOs are moving to `?` placeholders that get bound at execution time. I want `DebitosDao` to do the same.

Moving the strings into the method is another way to fix this, but it would break from how the other DAOs do it. Keeping them as constants with placeholders fits the pattern used elsewhere. The method already calls `prepareStatement`, so binding is cheap. There are three placeholders in the debits part and three in the cheques part, six in total and in textual order. Every one takes the same value, so a loop from 1 to 6 calling `setInt` with `getTypeCode()` is enough. Each query string ends before its closing parentheses, so the `grupoVendedor` text the method appends never adds a placeholder, and the count stays at six on both branches.

While reading the assembly I noticed a precedence problem. The client subquery reads `INATIVO = 'N' AND RELATORIO = 'S' AND VENDEDOR IN (...)`. When `VendedorDao.grupoVendedor` is non-empty, the method appends ` OR VENDEDOR IN (group)` and then one `)` to close the client subquery. AND binds tighter than OR, so group sellers' clients match no matter what their `INATIVO` or `RELATORIO` values are. I'll open a parenthesis before the first `VENDEDOR IN` in both strings, so the seller condition becomes one grouped disjunction. Each query then leaves two levels open: the seller group and the client subquery. The empty-group branch has to close with `))` instead of `)`, and the group branch with `)))` after the IN list.

The parentheses are the part most likely to go wrong. The debits string's seller subquery ends with `CODIGO_GERENTE = ?)`, which closes only the F016 subquery. After that the new group paren and the `IN (SELECT CODIGO FROM F033` paren are still open, and the cheques string has the same shape. `chequesQuery` starts with UNION ALL, so each half must be balanced by itself before the two are joined. The newline between them has to stay, so UNION ALL doesn't run into the closing parens. The comment above the method also needs updating. It should say that both strings leave the seller condition and the client subquery open, and that the method binds six parameters.

`grupoVendedor` is still concatenated as a list of codes. It isn't tied to class initialization, so that part doesn't change here. The method still returns null when there are no rows or on error, and a `LinkedList` otherwise.

A test should build the SQL for both the empty and non-empty group, check that the parentheses balance, and count exactly six `?`. Against a database, it should change `licenca` between two calls and confirm the second call uses the new code. It should also confirm that clients of a group seller with `INATIVO = 'S'` or `RELATORIO` other than `'S'` no longer show up, for both debits and cheques.